Keyboard input does not reach the game. The canvas listens for focus and window events but never for keys, so typing, Enter, Backspace, the arrow keys, Home and End, and Ctrl+C and Ctrl+V do nothing in chat input. Key presses on the game canvas should reach the game's input handlers once per logic tick, with the key codes, typed characters and control modifier those handlers already check. This must keep working after the canvas is recreated, and Tab must not move focus away from the canvas.

Today GameShell builds its canvas, attaches itself as a FocusListener, requests focus and publishes the canvas through CanvasHolder. When it replaces a canvas it detaches only the focus listener from the old one. No key listener is attached anywhere. The game side already has the fields for key input, client.keyEvents and client.keyEventCount, and its chat handlers test specific numeric codes: 84 submits, 85 and 101 delete, 96 and 97 move the cursor, 102 and 103 jump to the start and end, 104 and 105 step through earlier lines, and 66 and 67 with modifier bit 4 copy and paste. Nothing ever fills those fields, so the handlers never see a key. That is the whole cause.

I'll make GameShell a KeyListener and register it wherever the canvas is created. I'll remove it in the same place the focus listener is removed from an old canvas, so a replaced canvas doesn't keep feeding stale input. I'll also turn off focus traversal keys on the canvas, because otherwise AWT takes Tab for focus traversal before any listener sees it. AWT calls listeners on its event thread, while the game reads input inside mainLogic on the shell's own thread. So the listener only appends to a synchronized queue, and a static takeKeyEvents drains it at the top of client.mainLogic, before the handlers run. That way each tick sees a stable batch and nothing on the game thread touches AWT state.

Each press becomes one PlayerEntity carrying three things: the game's code for the key, the typed character, and the modifiers. The codes come from a small table over the AWT codes the handlers care about, and every other key gets -1 so it is handled by its character alone. Control maps to modifier bit 4. I considered building events from keyTyped, since that is where AWT guarantees a character. But that would split each keystroke into two events and force the game to pair them, and arrows, Home and End produce no keyTyped at all. Taking both code and character from keyPressed keeps one event per keystroke. If the character is CHAR_UNDEFINED, which is what non-printing keys report, I store 0 so the handlers don't treat it as text. keyReleased and keyTyped are only consumed. Auto-repeat simply produces more pressed events, which suits text entry.

Per tick I take at most 128 events into client.keyEvents, which is allocated once at that size. Anything beyond that stays queued for the next tick instead of being dropped. Entries past the count are left over from earlier ticks, so readers must rely on the count alone. keyEventCount is stored multiplied by 619233337, the same kind of scaling other int fields here use, each with its own factor. The reason for that factor is unclear, but the readers of that field decode it that way, so the write must match. client.keyEvents changes from Object[] to PlayerEntity[] so the handlers can call its accessors without casts. It's probably worth checking that nothing else assigns a different type into that array.

One more thing to watch: keyQueue is static, as are the canvas-related fields. If the canvas is swapped while keys are queued, those keys still get delivered on the next tick. I think that is acceptable.

A test should pin down four things. First, the code table, including -1 for an unmapped key and 4 only when control is held. Second, that CHAR_UNDEFINED becomes 0. Third, that draining more than 128 queued events yields exactly 128 and leaves the rest for the following call, in order, with the count encoded by the same factor. Fourth, that after a canvas swap the old canvas no longer has the listener.